When a table view description is imported, its manager is marked dirty, as expected. After the user saves, though, the manager stays dirty, so the application still reports unsaved changes that do not exist. Once a save completes, an imported view should no longer count as unsaved, the same as a view edited through its controller.

In ViewManagerBase, finishing a save loops over a copy of the dirties keys. For each view that has a controller, it clears that controller's undo list, and the undo-list listener then unregisters the view from saving. A view registered without a controller, as copies are and as the imported first view probably is, has nothing to trigger that listener, so the loop skips it. It stays in dirties and the manager's dirty flag never goes back to false.

The simplest fix is an else branch that calls unregisterFromSaving(desc) directly when the controller is null. The loop already iterates over a copy, so removing entries while it runs is fine. I could instead create a controller for imported views, but that would pull undo handling into import for no benefit. The comment should explain why controller-less views are unregistered directly. In the test I export an empty TableDescription, import it, and assert that mgr.dirty is true. Then I call mgr.saver.commitChanges with a fresh ChangeRecord, which is probably what the persistor does at the end of a save, and assert that dirty is false.